The connection status header at the top of the results list has fallen out of step with the state model and shared UI pieces the rest of the screens now use. It still reads the user's handle, a status label and a loading flag, builds its click handlers with an audiobook-specific action wrapper, and takes its button contents from its own per-screen set. The header should show the user's display name (or "Not connected") followed by a space and the reported version. Both action buttons should be disabled while the state reports it is busy. Button contents should come from the shared design set, matching the neighbouring screens.

Right now the row builds its text from `readMeUser.username`, falling back to "Not connected" when the user is null, then a single space and `statusLabel`. It uses `ConnectionComposables.settingsButtonContent` for the settings button. Its two action buttons are wrapped in `AudiobookViewModelAction` with codes 1 and 2, and both are enabled only when `loading` is false. Their contents come from `primaryActionContent` and `secondaryActionContent`. The list that hosts this header now constructs it with an `AudiobookViewModel` and reads `ReadMeState` through `busy`, `error`, `message`, `trackingAt` and `trackingError`. So the header is the piece still talking in the old vocabulary.

I'll move the header onto the same model. The text becomes `user.name` or "Not connected", a space, then `version`. Both buttons take their enabled flag from `busy`. The settings and action buttons take their content from `DesignTokens2.textStyle08`, `textStyle09` and `textStyle10`. That follows what `ScreenContentLambda` does with `textStyle17` for its search button. I'd rather switch to the shared tokens than keep the per-screen `ConnectionComposables` fields alive. Keeping them would leave two sources of truth for the same visuals. The click handlers become the generic `ViewModelAction`, keeping the same view model and the same codes 1 and 2. I still need to confirm that codes 1 and 2 dispatch to the same operations they did before.

The remember logic stays as it is. `composer.i(audiobookViewModel)` decides whether to rebuild each action, and the empty sentinel `R.k.a` still triggers the first creation. The null-user branch keeps its "Not connected" fallback. The comment above the text call still names `statusLabel`, so it will need refreshing to mention `version`.

Other pieces probably move alongside this. `ResultsListContent` already passes `AudiobookViewModel` and `ReadMeState` field names. Any remaining readers of `username`, `statusLabel` or `loading` on the ReadMe state, and any other users of the `ConnectionComposables` button contents, need a look. A test should check three things. The header text must be "Not connected " plus the version when the user is null, and the name plus a space plus the version otherwise. Both action buttons must be disabled exactly when `busy` is true and enabled when it is false. Each button must dispatch its own action code against the view model it was remembered with.